Several names across the game code no longer match what they hold or do, which misleads anyone reading it. In the Field constructor, the group loaded from the field model file is called `resolveBlack`. The background texture load also carries a needless cast through Object. Rename and tidy these so the code reads truthfully, with no change in behaviour.

The Field constructor loads the first object from the field .m3g file into a local named `resolveBlack`. It adds that object to `rootGroup`, passes it to `setupAppearances`, and positions it at `Config.fieldX/Y/Z`. The name is unclear and says nothing about its role. Renaming it to `fieldGroup` makes the intent obvious. The background load casts the result to Object and then to Image2D. Casting the loaded element directly to Image2D is the same conversion, so the intermediate cast can go. This is part of a wider naming cleanup in the game code, for example Bite's flash methods becoming `showGun`/`hideGun`/`fire`, and each rename has to be applied at every use.

I'm keeping this to a rename, not restructuring. The null-on-exception path stays as it is: if the load throws, `fieldGroup` remains null and is still passed to `addChild`. Fixing that would be a behaviour change and doesn't belong in a rename. Nothing external refers to a local variable, so only the constructor body changes. A test should show that the field still loads, is translated the same way, and still picks a random background from 1 to `backgroundImageCount`.